Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 17, 21 and 23. A reader has to remember which release each number means, and lint tooling handles these checks less well. The checks should use the named version constants instead, with no change in behaviour on any device. This makes the version gates self-documenting and consistent.

In CollectActionModeHelper, the four WebView selection methods (collectWebViewSelectedContent, copyWebViewSelectedContent, copyWebViewGoodWord and copyWebViewGoodSentence) each gate on Build.VERSION.SDK_INT >= 19. When the check passes, they build a JavaScript string for evaluateJavascript. A comment explains that older versions run the same script as a javascript: URL through loadUrl. The number 19 works, but it carries no meaning on its own. The same habit shows up elsewhere: 23 in the BLE pen permission check, 17 around createConfigurationContext, 21 for setMixedContentMode, and 16 for setBackground.

I'll replace each literal with its exact Build.VERSION_CODES equivalent. That is KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. I keep every comparison operator as it is, so the >= and < checks and their boundaries stay identical. I could pull the KITKAT check into a shared helper, since it repeats four times in this class. I won't do that here, because the goal is readability at each call site and not restructuring. The constants are compile-time ints, so the compiled behaviour stays the same. The main risk is choosing the wrong constant, so I'll check each mapping carefully. Other files with bare SDK_INT numbers probably need the same treatment; I'll search the project for them. No behavioural test applies. A lint run confirming that the NewApi checks still pass is the useful verification.